Subclasses of the base bottom-sheet dialog cannot reach the view binding they create, because the base class keeps it private. Each subclass has to hold its own copy. Subclasses should be able to use the base's binding directly while the view exists, and that binding must still be released when the view is destroyed.

Right now BaseBottomSheetDialog stores the result of createBinding in a private nullable `binding`. It sets it in the final onCreateView and nulls it in onDestroyView so no view outlives its lifecycle. Because that field is private, subclasses that want their views after creation have to keep their own reference, probably without the same cleanup. I'll rename the backing field to a private nullable `_binding` and expose a public non-null `binding` getter that returns `_binding!!`. This is the usual Fragment view-binding pattern and saves subclasses from null checks. I'm not making the nullable field public, because then subclasses could reassign it.

The edge case is a read of `binding` after onDestroyView or before onCreateView. That now throws instead of quietly returning null, which is intended because it exposes lifecycle misuse. Subclasses that hold their own binding copies probably need updating to use `binding`. Tests should check that `binding` equals the object from createBinding while the view exists, and that reading it after onDestroyView throws.